The "tap a view, let the main looper idle, then wait past the app's double-tap guard" helper is written out separately in several test base classes and one test, each a little different. One shared version is wanted so the guard wait stays consistent and tests read the same.

Right now AppTestCase.tap finds a view by id, asserts it is non-null, performs the click, idles the main looper and sleeps 210 ms so the next tap gets past the guard. HomeTestCase has its own tapView with the same body. MineTestCase's click uses assertTrue instead. TeamTestCase and CustomerTestCase each define click plus settle. MoneyRecordTestCase's private click skips the null check and throws InterruptedException. ConversationTest inlines the sleep. If the guard delay ever changes, all of these copies have to change with it.

I'll put a protected static click(View) and settle() into AppTestCase and make tap delegate to click. Then I'll drop the subclass copies and point callers at the shared names: tapView becomes click, and ConversationTest calls settle after its awaitStarted. Because of the clash, MoneyRecordTestCase's private copy, which has weaker access and a throws clause, has to go and cannot just be hidden; the other protected static copies could merely hide the shared ones. MoneyRecordTestCase's callers will now hit a null assertion that wasn't there before, and that is probably better. The existing tests that tap twice in a row, such as the IndexTest done/undone toggle, are what actually check that the wait is still enforced.